The Team tab fetches the week's team ranking but never shows it. The data is observed and turned round so the user's own row comes first, then it goes nowhere. The marquee stays empty, and its "next" arrow does not open the full ranking screen. Users should see one line per ranking row scrolling in the marquee, each giving the masked phone and commissions (for example "+63917****001 1,200"). Tapping the arrow should open the ranking screen. Once the user is ranked themselves, their ranked row must still appear on that screen.

In `TeamFragment`, the observer on the team ranking runs `data.reverse()` when both the response and its data are non-null, and then stops. No view is filled. `tvMarqueeNext` has no click handler, although `tvTeamIncome` and `imgRed` already use `setClickWithLogin`. So the feature is half wired: the reversal exists for a display that was never built. Because `reverse()` works in place on the list held in `vm.teamRanking`, the view model's value also ends up reversed. A test reading `vm.teamRanking.value!!.data` therefore sees the reversed order. I'll keep that behaviour and not copy the list.

To fill the marquee, I'll write a small `MarqueeFactory` subclass that makes one single-line `TextView` per `TeamRankingData`. Its text is the phone, a space, and the commissions passed through `formatDecimal(..., 2)`. In the observer I build the factory with `requireContext()`, give it the reversed data, set it on `binding.marquee` and call `startFlipping()`. For the arrow I'll use `setClickWithLogin` and start `RankingActivity`, like the other entry points. A hand-built adapter or views inflated in the fragment would also work, but the marquee view already expects a factory, and keeping row formatting in a separate class keeps the fragment small.

The main edge case is the user's own row appearing twice. The ranking data ends with the user's own row, and now the user is also ranked fourth, so after reversal both index 0 and index 3 have `myself == 1`. The marquee shows every row, duplicate included: seven children, the first "+63917****001 1,200" and the last "+63917****111 5,200". `RankingActivity` drops only the trailing own row and the top three. Its list should then be sorts 4, 5, 6, with the first row marked as the user's. The fixture change also moves Homer into the weekly leaderboard at fourth, so that test's expected accounts need his phone first.

The tab test should pin down several things. The reversed sort order should be 4, 6, 5, 4, 3, 2, 1, and the own rows should sit at indices 0 and 3. The test should check the marquee's child count and the text of its first and last lines. It should also check that tapping `tvMarqueeNext` starts `RankingActivity`. I'll keep the intent the tab started and launch the ranking screen from it, rather than keeping a separate test in `TeamListsTest`. That exercises the real path from the tab, so the ranking-screen checks (top-three phones, my reward containing "1,200", the rows after the top three) move into this test and the old one goes.